The project is moving to a newer Universal Image Loader release, and MakeFragment no longer compiles against it. Its ad icon and spot image callbacks use the old listener signatures and the old loadImage form. MakeFragment should build against the new library and still cache ad images as it does today.

MakeFragment shows ad round icons with displayImage, and it prefetches the spot image with loadImage(getActivity(), ad.imageURL, listener). Both calls pass a SimpleImageLoadingListener that overrides onLoadingComplete(Bitmap) and saves the bitmap through ad.saveCache for ROUND_ICON or SPOT. In the new library the listener callbacks also take the image URI and the target View, so onLoadingComplete is now (String imageUri, View view, Bitmap loadedImage). loadImage also no longer takes a Context. With the old one-argument override, @Override fails to compile, and the Context argument no longer matches any loadImage overload.

I only adapt to the new signatures. I keep the bodies as they are, so caching behaves the same, and I ignore the new imageUri and view parameters. A Context is probably no longer needed because initialization moves into the loader configuration. The same edit has to go into SplashItem, SplashView, EmotionFragment and EmotionFragmentFromWeixin. The View import in this file still needs a check. A test should check that after loading, the ROUND_ICON and SPOT caches exist for an ad.